The Robolectric UI tests tap a button and then build the next screen from whatever intent was started last. They never check which screen that intent opens. If a tap opens the wrong screen, or opens nothing, the test goes on anyway and later fails in a confusing place, such as a null intent or a missing view id. The tests should fail right at the tap and say which screen was expected and which was opened. That makes navigation regressions obvious and the failures easy to read.

In the SNS main test, the publish flow clicks the bottom "fb" button and passes nextStarted() straight into Robolectric.buildActivity(CellSnsPublish.class, ...). Then it taps the first photo cell and does the same for CellSnsAddPhoto. nextStarted() just pops the next started activity from the shadow application. Nothing checks that the intent targets the class we are about to build. If it is null, or points at some other activity, the failure shows up later and far from the tap, for example when findViewById for edit_host or that numeric grid id returns null.

I want a small helper, opened(Class<?> screen). It pops the next intent, asserts with assertEquals that the component's class name equals screen.getName(), and returns the intent. A null intent has to produce a readable mismatch instead of a NullPointerException, so the helper compares against null when there is no intent. I use a plain assertEquals and not a custom matcher so the failure message shows both class names. I considered reading the intent's component inline at each call site, but that repeats the null guard every time.

The same helper belongs in the other screen-flow tests: the UU-code add-friend test, and the new ask-life question test, which uses it from the start. Each call site that builds an activity from a tap should go through opened(...) with the class it builds. A test should pin down that the tap on cell_talk_bottom_layout_fb really opens CellSnsPublish, and that the photo cell opens CellSnsAddPhoto.